Several MainActivity fields have misleading names. `isLoading` actually means the app info response has been parsed. `isVisible` means ads are enabled. `maxRetries` holds the ad count. `retryCount` and `rewardedAd` don't describe what they hold either. Anyone reading the startup flow gets it wrong. Rename the fields so their names match their meaning, with no change in behaviour.

In StartupRunnable, the gate `if (activity.isLoading)` reads as "still loading", but AppInfoListener sets it to true only after the JSON is parsed successfully. So the check really means the app info is loaded. Likewise, `isVisible` chooses between `activity_main` and `activity_main_no` and decides whether the banner AdView is loaded. It is filled from the "ad" key, so it means ads are enabled. I'll rename these to `isAppInfoLoaded` and `isAdEnabled`. While I'm in MainActivity, I'll also rename `maxRetries` (filled from "ad_count") to `adCount`, `retryCount` to `linkCount`, and `rewardedAd` to `linkInterstitialAd`.

A comment at each use would leave the misleading names in place, so a pure rename is the better fix. Every reader has to be updated: AppInfoListener, this runnable, MainActivityTest, and probably other files that use the ad counters. I'll search the project for any remaining uses. The existing test asserting the flag stays false after a server error or malformed response should keep passing under the new name. That test pins down that the rename doesn't make the flag get set when loading fails.